The SubscriptionAccepted record type still refers to the module's global-variable holders and its read-only counterpart type by ad hoc names: AnnotationData, SubscriptionAcceptedBody and its siblings, and SubscriptionAcceptedReadonly. Each holder also exposes its value under a different member name, such as subscriptionAcceptedHeaders or statusCodeFunction. Sibling record types are moving to one shared naming scheme for these holders, so this record should follow it too. It needs to keep its annotations, its immutable intersection type and its four field defaults (headers, mediaType, body, statusCode) working. That keeps the record types consistent and compiling together.

Today `loadAnnotations` passes `AnnotationData.annotationData` and the record type to `AnnotationUtils.processAnnotations`. The immutable `BIntersectionType` is built from the `SubscriptionAccepted` type reference, `PredefinedTypes.TYPE_READONLY` and `SubscriptionAcceptedReadonly.get()`. `addDefaultValues` fills four keys from four holder classes. Each holder exposes its value under its own field name: `subscriptionAcceptedHeaders`, `subscriptionAcceptedMediaType`, `subscriptionAcceptedBody` and `statusCodeFunction`. Having no pattern means every record class has to remember per-holder spellings. Sibling classes differ again, using `function` in some places and `hubModeFunction` in another.

The need is to move this class onto the naming scheme the sibling record types are adopting. In that scheme the annotation holder is `$annotation_data`. Field defaults live in holders derived from the record and field names, and each holder exposes its value through a single member `v`. The read-only type is referenced as `_ballerina_0047websubhub_00581_0058SubscriptionAccepted___readonly_`; I find that name's form unclear, but I'll reference it as it is. I could leave thin aliases under the old names, but that keeps two names for the same value and invites drift. Updating the references directly is simpler. The other five record classes I'm touching alongside this one use the same approach. The redirect records still reference some holders by older names, and those need a separate look.

The edge case to watch is that the holder names are not uniform. headers, mediaType and body use the `$r$SubscriptionAccepted$r$<field>` form. statusCode carries an extra `$SubscriptionAccepted_` prefix, the same pattern as the statusCode holder in TopicDeregistrationSuccess and the hubMode holder in TopicDeregistration. I need to match each exactly or the class won't compile. The map keys stay the same strings. The existing comment notes that key order doesn't need to match field order, so the order of the puts doesn't matter. Whether each `v` holds a value or a default-producing function probably doesn't change anything here, since the map just stores whatever the holder provides. That still needs a check against the holder classes.

Beyond this file, I need to confirm that the renamed holder classes and the renamed read-only type class actually exist under those exact names in the project. Any other references to `SubscriptionAcceptedReadonly` also need checking. A test should build a SubscriptionAccepted value with no explicit fields and confirm that headers, mediaType, body and statusCode take their defaults. It should also confirm that annotations are processed once `loadAnnotations` runs, and that the record's immutable type is the intersection with readonly.